The wizard event handling and the other TPF UI code use bare integer literals where SWT constants are meant. The event-type test in the folder wizard compares against 13, and that comparison has to match the sender. Readers can't tell what these numbers mean, and they can silently drift apart. Replace them with the named SWT constants so the intent is clear and stays consistent.

Right now NewTPFFolderWizard.handleEvent only acts when event.type == 13 and event.data is a ConnectionPath[]. The physical location page builds its synthetic Event with type 13, and NewTPFFileWizard checks for the same number. 13 is SWT.Selection, so behaviour is correct, but nothing in the code says so. The comment repeats "type 13", which doesn't help either. I'll compare against SWT.Selection, import org.eclipse.swt.SWT, and reword the comment to say Selection events. The sender and the file wizard get the same treatment so all three stay in sync. Because the value doesn't change, the guard behaves exactly as before, including the null check and the instanceof check.

The same cleanup covers style arguments of 0, which become SWT.NONE, and BrowseValidator literals, which become its named selection-type constants. Other bare literals, such as the TabItem style 4 in BuildAndLinkOptionsComposite, probably deserve a look later. A test should send a Selection event with a ConnectionPath[] and check that it reaches the filter page. It should also check that other event types, or events with non-ConnectionPath data, are ignored.